The bank-verification screen is covered by two separate tests. One checks that bank details are submitted and prefilled on the next visit. The other checks the cheque-image upload. Both sign in as the same user and walk through the same upload step, and the first one skips the outcome checks on that step. We want a single test that covers the whole journey in order: the rejection when no image is picked, a confirmed upload that reaches the server, and then entering details that prefill on the next visit. That keeps the scenario in one place and stops the upload step from being checked only halfway.

The details test in VerificationTest signs in as 9876543210, launches VerifyBank, picks an image for imgVerifyBank and clicks btnVerifyBankUpload. It then calls Steps.confirm() and waitForStart(bank) but ignores what comes back, before typing the bank name and the account numbers. The upload test repeats that opening. It also first clicks upload with no image and expects the toast "Please select a image first". After the confirmed upload it asserts that the started intent's "reason" extra is "Image uploaded" and that server.account("9876543210").get("cheque") equals the picked file's name. So the same flow is exercised twice, and only one of the two tests checks what the upload actually produces.

I'll fold the upload checks into the details test and rename it verifyBankUploadsChequeAndSubmitsDetailsThatPrefillItNextTime, then delete verifyBankUploadsTheChequeImage. Putting the upload assertions first means the later prefill check, including waitForPickedImage(again, R.id.imgVerifyBank), builds on an upload we have already confirmed. The alternative is keeping two tests and adding assertions to both, but that duplicates the setup and the assertions.

There is one ordering risk. Clicking upload before any image is picked has to leave the screen usable, so that the later pick and upload still work. The old upload test already did this within one screen instance, so it should be fine. I keep the File returned by Steps.pickImage so the server's cheque value can be compared by name. No production code changes. The file still needs the File and ShadowToast imports, which it probably already has from the test being merged in.